The zone/dynamic detail screen no longer compiles against its view binding. The activity that shows a single post reaches for the like, share, comment, @-mention, send and topic texts, the audio duration label and audio row, the gender, user-level, charm-level, pin, play-voice, audio, go and VIP icons, and the hide-keyboard button, but the binding exposes none of them. The binding should offer every one of these views as a non-null field tied to its layout ID, so the detail screen builds and wires its clicks and content to the right widgets.

The binding for the zone details layout currently holds the root ConstraintLayout plus a fixed set of named views: the app bar, avatar, content text, edit text, the header layouts, six icons, the recycler views, the refresh layout, the nested hot-room binding, the toolbar, the text labels and the cover image. The private constructor takes all of them positionally, and the static bind method looks each one up, then passes `rootLayout` as both the root and the `rootLayout` argument. Nothing in the class covers the interaction row, the audio row or the badge icons. The activity is being moved onto the binding's real names (`rootLayout`, `nickTextView`, `contentText`, `secondRecyclerView`, `recyclerView`, `editText`). It also calls `binding.btnHideKeyboard` and needs the other interaction views, so those members have to exist.

The fix is to give the binding seventeen more public final fields. Seven are TextViews (`tvLike`, `tvShare`, `tvComment`, `tvAt`, `tvSend`, `tvTopic`, `tvAudioDuration`). Nine are ImageViews (`ivGender`, `ivUserLevel`, `ivCharmLevel`, `ivTop`, `ivPlayVoice`, `ivAudioNomal`, `ivGo`, `vipIconIv`, `btnHideKeyboard`). The last is the LinearLayout `layoutAudio`. I spell the types as `android.widget.TextView`, `android.widget.ImageView` and `android.widget.LinearLayout`. That keeps them unambiguous against whatever the file already imports under those simple names, which I still need to check. The names copy the layout IDs, including the odd spelling `ivAudioNomal`, because the IDs are what the lookup keys on. Renaming would break the tie to the XML.

I append the new parameters after `coverImage` instead of slotting them among the existing ones. The class comment already warns that many parameters share a type, so a swap in the final `new LayoutZonedetailsBinding(...)` call compiles but binds the wrong view. Adding everything in one block at the tail, in the same order in the field list, the constructor signature, the assignments and the final call, leaves the existing argument positions untouched. It also keeps the new order easy to check by eye. Each lookup uses `ViewBindings.findChildViewById` on `rootView` with `com.sysaza.mobile.R.id.<name>`. A miss throws a `NullPointerException` naming the missing ID. The FraSquareBinding in this same update reports misses through its `missingId` break instead, so I should check which style this file uses elsewhere and whether a plain exception is acceptable here. Either way, the failure names the missing view.

The main edge case is that every one of these IDs must really exist in the inflated layout, with a matching widget type. If the layout lacks one, or a variant layout lacks one, bind fails for the whole screen, not just the one view. I need to confirm in the layout XML that `tvLike` and the rest are declared with those exact camel-case IDs and are TextView, ImageView or LinearLayout (or subclasses). `findChildViewById` is generic, so a type mismatch would only show up as a ClassCastException at runtime. Because the new lookups sit at the innermost point of bind, after all earlier lookups succeed, they only run once the existing views are found.

Beyond this class, the activity's remaining references to these views need a look, to make sure they use these exact field names. The other callers in the same migration, such as `PublicSquareFragment` against `FraSquareBinding`, follow the same pattern and should agree with their bindings. Any other screen that builds this binding goes through `bind`/`inflate`, so the longer private constructor should not leak outward.

A test should inflate the layout, call bind, and assert that each new field is non-null. It should also assert that each field's `getId()` equals its own `R.id` constant. That catches a positional swap among same-typed parameters, which the compiler cannot. A second check should confirm that `getRoot()` and `rootLayout` are still the same object, and that removing one of the new IDs makes bind fail with a message naming it.